Many Robolectric tests sign in a trading user by building LoginCredentials by hand: set the user type to "Trading", set the trading ID "A123456", and hand the result to ApplicationHelper. These same four lines appear in test after test. We want each test to sign in with one shared call, so that the sign-in setup is defined once and cannot drift between tests.

Right now StockArqLandingFragmentV2Test builds a LoginCredentials, sets the user type "Trading" and the trading ID "A123456", and passes it to ApplicationHelper.getInstance().setLoginCredentials. The same block sits in the term-insurance, OTM SIP, mutual-fund search, Torvenor esign and goal summary tests. Some of them set the two fields in the other order, which shows it is copy-paste. Tests like OTMsipNewActivityTest assert on "A123456" in the outgoing request body, so every copy must keep the same values. I'll put a static signInTrading() in ExtrasTestSupport and call it through a static import. That class already holds the shared helpers these tests use, like sent, waitFor and wasSent.

A JUnit rule or base class would also work, but these tests don't share a hierarchy, and the sign-in has to happen at a set point: after BackendStandIn.start() and before the activity or service is built. A plain call keeps that order visible. In this file, the data-load intent still runs after sign-in. The ApplicationHelper and LoginCredentials imports can go here once nothing else uses them, which I still need to confirm. The existing tests pin the behaviour: the basket request must still arrive with the same client code.